The hanja picker can't be reached from the keyboard itself. The ☻ key's popup has a 漢 item, but letting go on it does nothing, so users can't turn Hangul into hanja while typing. Also, when the composer holds more than one syllable (for example 가가 typed in a row), the lookup and the replacement act on the whole composing text instead of the syllable being composed. Choosing 漢 on a Korean keyboard should list the hanja for that last syllable, or for the Hangul before the cursor when nothing is being composed. The chosen hanja should replace only that syllable.

Right now `showHanja` reads the whole of `composer.composing` whenever `composer.active == 1`, and `commitString` replaces the full composing buffer with the chosen hanja. That only works if the buffer holds exactly one syllable. If the user has typed 가가 and the first syllable is still in the buffer, the query runs against both syllables and the replacement swallows both. On top of that, nothing on the keyboard calls `showHanja`. `emojiMenu` handles the ☻ popup's items 7 and 11 (emoticons and special characters) but ignores item 6, the 漢 entry.

The fix has two parts. In `emojiMenu`, item 6 should call `showHanja`, but only on a Korean layout. I plan to gate it with `composer.containsWord("hgd+")`, which I read as the check for the Hangul keyboards. I should confirm that the pattern matches every Korean layout and none of the others. In `showHanja` and `commitString`, I'll use only the last character of the composing buffer: take the substring from `composingLength() - 1` to the end, and replace that same range. This is simpler than splitting the buffer into syllables, because the syllable still open for composition is always the trailing one. When `active` isn't 1, the before-cursor path stays the same.

One consequence is that the ABC keyboard no longer reaches hanja this way, because the 漢 item does nothing there. The old test half that switched to `CustomInputMethod.ABC`, typed 가 and expected 歌 depended on calling `showHanja` directly. With the menu gate it no longer applies, so I'll drop it and rename the test to just `committedHangulIsReplaced`. The lone-jamo case stays: ㅎ before the cursor gets 韓 appended, and the session is closed afterwards.

The tests should go through the real touch path instead of calling `showHanja`. `pressHanjaKey` will send a down on key 5 (☻), a move onto key 6 (漢) and an up there, each offset a few pixels into the key. It then idles the main looper and picks up the latest `AlertDialog`. This covers the popup slide, the `emojiMenu` dispatch and the layout gate together. I need `SystemClock`, `MotionEvent` and `KeyboardKey` for that. I'm assuming `keyboardView.keys` indexes 5 and 6 line up with ☻ and its 漢 item on the 19-key layout.

The composing test should call `composeGa` twice, so the buffer really holds more than one syllable. After typing 가 twice, `composer.active` should still be 1 and the dialog's rows should still show 歌 노래 가 欠 하품흠. Choosing row 1 should leave 가歌 in the editor, not 歌, with `composer.active` back at 0. That pins down that both the lookup and the replacement touch only the last syllable.